Opening the collections screen crashes when a saved item has a name shorter than four characters, for example a two-character title like "攻略". Collections are user data, so a single short entry makes the whole screen unusable. Short names should be shown in full, and longer names should still be cut to their first four characters as today. The strategy lists have the same problem and need the same behaviour.

CollectionAdapter.convert sets tvName with item.getName().substring(0, 4). Any name shorter than four characters makes that throw StringIndexOutOfBoundsException during binding, and the crash takes down the collections list. GridTitleAdapter takes the same four-character substring when no title is set, so the strategy and grid lists fail the same way. The simplest fix is to clamp the end index at Math.min(4, name.length()). That keeps the existing truncation for long names and returns short names unchanged, and I don't need to switch to a different display rule. A null name would still throw, but that is a separate question and I'm not changing it here.

For the test in the mine-fragment suite, I save one collect through CollectStore whose StkResBean is built with Gson, with name "攻略" and a url. Then I go through ivMine and rlCollect to the collections screen and check that the first row's tvName reads exactly "攻略". The strategy fragment test gets a matching check on GridTitleAdapter. The strategy fragment and grid activity suites repeat the same looper-idling loop for refresh layouts, so I'll move it into a shared Screens.listSettles helper and call it from each.